The face-detection detail screen and the other message-module detail activities look up their layouts, view ids, drawables and strings through the wrapper classes in app.resources4 (IdRes, LayoutRes, DrawableRes2, StringRes2), not through the app's generated R class. That is an extra indirection: the references are not checked against the real resources, and keeping the wrapper in step with the resource files is extra work. These screens should reference resources directly through com.mm.android.DMSSVDP.R, with no change to what any screen shows or does.

Today FaceDetectStrangerDetail pulls every resource through the app.resources4 classes. setContentView picks one of three layouts from LayoutRes, depending on whether the device is a pad and whether the "FaceDetection" extra is set. Every findViewById uses an IdRes constant. The expression and gender icons come from DrawableRes2, and the labels come from StringRes2. onClick compares v.getId() against IdRes.playback, IdRes.picture, IdRes.live and IdRes.face_detect_result to choose a pushType and to decide between routing to the playback/preview activity and opening the result dialog.

I want the screen to use the generated resource class directly. That way a renamed or missing resource fails the compile instead of going through a separate mapping that someone has to maintain. The sibling activities (FaceDetectDetail, OnePicDetailActivity, PerimeterDetailActivity) use the same four wrapper imports, so I am moving them in the same pass. Otherwise the module would be left half on one scheme and half on the other.

I could reduce the churn by leaving the wrapper classes in place and only pointing their fields at R. But that keeps the indirection I want to remove, and the field names already match the R names one to one: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes2.x becomes R.drawable.x, StringRes2.x becomes R.string.x. So I replace the four imports with a single import of com.mm.android.DMSSVDP.R and rename each reference in place. I leave all logic untouched: the split on "::", the field indexes, the equalsIgnoreCase versus equals checks for gender and glasses, the 1.0F/0.25F alpha values, and the "null" handling for the name.

The one place where this is more than cosmetic is onClick. It uses a chain of == comparisons against the ids, not a switch. Those comparisons still compile whether or not R.id values are final constants, so I keep the conditional expression and the if-checks as they are rather than turning them into a switch. A switch would break if this code ever lives in a library module, where R fields are not constants. I also need R.id.pic_area to resolve in the ensureWidth calculation, and both the pad and pad3 layouts to exist under R.layout.

What else is needed: every resource name I reference has to exist in the app's resources under exactly that name, because the wrapper may have mapped some names differently. Where no reference is left, the app.resources4 classes probably become dead code, but other files may still import them, so I check before deleting anything. The remaining files in the module that use the wrapper need the same treatment, and I still need to search for them.

For testing, the compile is the main check, since any name that does not match fails there. Beyond that I would launch the stranger detail in phone, pad comparison and pad detection modes and confirm the right layout inflates. Tapping picture and live should route with pushType 1 and 2, and tapping the result button should open the dialog. The expression text and icon should match for a few sample values such as "Anger", "Neutral" and an unknown value. The placeholder image should appear when a download fails.